The MultiClickListener class keeps its captured state in fields with dollar-prefixed names such as $time, $i and $this_multiClick. onClick then copies each of these into a local variable before using it. The names are hard to read and the copies are needless noise. The fields should carry plain, descriptive names, and onClick should use them directly. Behaviour must stay exactly as it is.

Right now MultiClickListener stores five public final fields: $time, $i, $clickCount, $onClick and $this_multiClick. The constructor assigns them from parameters that already have clear names: time, counter, clickCount, onClick and view. At the top of onClick, each field is copied into a local with that readable name, and the rest of the method works on the locals. The simplest fix is to rename the fields to time, counter, clickCount, onClick and target, and drop the copies. The body then reads the same identifiers, now resolving to fields. That avoids a separate rename of every use inside the method. I am keeping the fields public final because I don't yet know whether anything outside the class reads them.

One thing stays on purpose. The checkNotNullParameter calls keep their original message strings, "$time", "$i" and "$onClick". Only the identifiers change, so any failure message is unchanged. Because the fields are public, any external reference to $time or $i would break, so I need to check for callers. TouchCallbackListener and PressHoldTouchListener use the same pattern and get the same treatment, so the three classes stay consistent. A test should build the listener and click the view clickCount times within a second. It should check that onClick fires once, and that a slower sequence of clicks does not fire it.